The fireworks test checks the drop count only after all 130 frames. By then the rain may have fallen out of the world, so the "more than 10 drops" check does not reliably show that the first firework burst into many drops. The check should look at the burst when it happens.

Right now the test enters the "fireworks" code and runs 130 single frames, collecting every new firework and its colour. After the loop it asserts that the first firework has left the world and that `p.all(drop.class).size() > 10`. The test's own comment says the rain has stopped and fallen out by then. Drops that fall out leave the world, so a count taken at the end measures whatever happens to be left after some frames of falling. It does not measure the burst. The red-only check at the end still makes sense, but the size check is fragile.

I'll record the drop count inside the loop, at the first frame where `seen.get(0).getWorld()` is null, and only once, guarded by `burst == 0`. That shows the first firework has gone, so the explicit `assertNull` is no longer needed, provided `burst` becomes nonzero. I'll assert `burst > 10` and keep the final all-red assertion unchanged.